Several Robolectric UI tests each launch the main screen by hand-building an Intent for MainFrameActivity through AppDriver.start. That duplicated boilerplate clutters every test and ties each one to the main activity's class. The tests should open the main frame through one shared, readable entry point.

Right now ClassifyTest's classifyScreen helper starts the app with AppDriver.start(new Intent(AppDriver.context(), MainFrameActivity.class)), then clicks R.id.img_classify. RankingTest, HomeTest and AccountsTest repeat the same Intent construction before reaching into their own views. Each of them imports MainFrameActivity only for this purpose. The repetition is the real issue: if launching the main frame ever needs extras or setup, every test would have to change. I'm putting a mainFrame() helper on AppDriver that returns the started Activity, so callers can still use findViewById or getWindow().getDecorView() as they do today.

Because this is a refactor, the click targets, AppDriver.next and the waitFor on R.id.classify_gv all stay as they are. Once nothing in ClassifyTest refers to MainFrameActivity, the import goes. The Intent import may also be unused here now, and I still need to check whether other code in the file uses it. The existing tests should pass without changes in behaviour. That confirms mainFrame() starts the same activity the old Intent did.